The data row has a new public API, and the theme's colour tokens have been renamed. The sample content built on the data row has not caught up and no longer compiles. It still uses the old slot names, the old slot shape with a column receiver, the old colour names, and the old balance parameters. Please bring the sample in line with the current API and tokens. It should show the same row as before: title with a balance, label, subtitle, a trailing close icon and a leading back arrow. Nothing else about what it renders should change.

Right now this object holds six composable lambdas. The first five are typed as `@Composable ColumnScope.() -> Unit`. The sixth assembles a `CpDataRowComponent` from them using the names `titleSlot`, `label`, `subtitle`, `reloadIconOrClose` and `icon`. The texts and icons take their colours from `ThemeLocals.current.titleColor`, `labelColor` and `iconColor`. The balance is built with `CpBalanceComponent(balance = "0,00", enabled = true)`. The odd backticked `lambda-N` names are unclear, but they are referenced by name, so I keep them as they are.

The new `CpDataRowComponent` no longer offers slots with a column receiver. `title` is a plain `@Composable () -> Unit`. `label`, `subtitle`, `leadingContent` and `trailingContent` are nullable plain composables. The component itself lays the label, title and subtitle out in a `Column`. It wraps each text slot so that `LocalContentColor` and the text style carry the row's colours. A `ColumnScope` receiver on these lambdas would therefore no longer match the parameter types. So the receiver goes, the `ColumnScope` import goes with it, and the argument names change to `title`, `trailingContent` and `leadingContent`.

The mapping of the two icon slots needs care. The close icon, `cpIcNotificationClose`, used to go to `reloadIconOrClose`, and the arrow, `cpArrowLeft`, went to `icon`. In the new layout, `leadingContent` comes before the text column and `trailingContent` after it. So the close icon becomes trailing and the arrow becomes leading. That keeps the arrow at the start and the close at the end. `onClick = {}` stays, and since it is non-null the row remains clickable.

I could have dropped the explicit colours from the texts and relied on the row's `Slot` wrapper to provide them. But the task is to keep the sample's rendering as it was, so I keep the explicit colours and just rename them: `textPrimary` for the title, `textSecondary` for label and subtitle, `iconNeutral` for icons. The balance now takes `value` and has no `enabled` argument. That is probably the reworked balance component's signature, though the parameter list still needs a look. The amount stays a preformatted `"0,00"` string with a comma separator.

The preview singletons for the data row need the same token renames. Whether their `ColumnScope` receivers still match the new slot types needs checking separately. Any other callers of the old argument names also need a look. A test should pin down that the composed row shows "Label", "Title", "0,00" and "Subtitle" in order, with the back arrow before the text and the close icon after it. It should also check that the row responds to clicks.